The test screens have drifted out of line with the dictionary library they build on. Each game implements the shared GridListener with its own method names for "question answered" and "round complete". Each one also calls the results database under a name the library no longer uses. One screen calls a dialog method named show2. The result is that the screens no longer build against the library. They need to use the library's current listener callbacks, results store and dialog API, so that scoring, high-score detection and saving results keep working the same way on every screen.

In this screen, the QuestionView listener overrides onFinished and onAnswered. The sibling screens use their own variants, such as onCompleted and onAllMatched. That mismatch shows GridListener has been settled on a single pair of callbacks, onComplete and onAnswer. QuestionView, which fires these callbacks, also has to call onAnswer and onComplete, otherwise the overrides here never run. The bodies of the callbacks stay as they are. finishQuestion still runs on completion, and each answer still adds half the value of ScoreUtils.calculateAnswerScore before the Question goes into answeredList.

The results access goes through TestResultDatabase.getInstance(appContext). I am switching to ResultStore with the same getInstance, getBestPoint and saveResult calls rather than adding a wrapper around the old name. Every game screen makes these same calls, so renaming them in place is the smallest consistent fix. Order matters here. getBestPoint(3) has to be read before saveResult, so that the current score is compared only with earlier results, and I keep that order. In another screen I cast getBestPoint to int, which suggests it may now return a wider type. Here the value is only used in a > comparison against getScore, so no cast should be needed, but I still need to confirm that it compiles. Renaming show2 to show on the leave dialog does not change its arguments, so it probably behaves the same.

A test should check that answering a question raises the score by half of calculateAnswerScore, and that onComplete triggers finishQuestion. It should also check that the high-score message appears only when the score is strictly above the best score stored before this result. Finally, it should check that the result is saved exactly once, and that memorized-word tests still skip lifetime score and coins.